The four shared block IDs in SceneData are named titleSceneId, menuSceneId, gameSceneId and endSceneId. That reads as if they were title, menu, game and end screens, but they are actually sprite blocks that every scene uses. One holds the icons drawn by drawIcon, one the ship and pilot portraits, one the inline text icons, and one the shield and skill effects. Animator's frameCount field also holds the number of animations in a block, not frames. These misleading names make the rendering code hard to follow and easy to misuse. Rename them so each name says what the block or count really holds, with no change in behaviour.

Right now SceneData reads four shorts from the header after the level offsets and stores them as titleSceneId, menuSceneId, gameSceneId and endSceneId. The call sites show what each one really is. drawIcon in GameCanvas draws from the titleSceneId block using iconFrames, and only when idxY is below 5. The public icon routine draws frame 0 of the gameSceneId block. GameScene draws the selected ship and the dialogue portrait from the menuSceneId block. Player2 takes its shield overlay, its hitRecover length and its skill pickup animations 12 through 17 from endSceneId. None of these has anything to do with a title, menu, game or end screen. They are four persistent asset blocks, which preloadBlocks loads up front, and unloadScene keeps marked in usedFlags alongside block 1 (the 2L bit) and the ship blocks.

The names will become dialogIconBlockId, portraitBlockId, textIconBlockId and effectBlockId, one for each use above. Animator's frameCount is a second confusing name. It holds the count that sizes deltas, durations, events, boxes and parts per animation, and the loop runs over animations, not frames. A doc comment already has to explain this, which shows the name is wrong. I'll rename it to animationCount and drop the comment, since the name now says the same thing. The menu setup that sizes menuAnimStates from blocks[0] has to use the new name too.

I could add a comment on each field instead of renaming it, but every call site would still say "menuSceneId" while drawing a portrait. Keeping the old fields as aliases would leave two names for one value. A plain rename is cleaner, and these are plain static shorts that are only assigned in the loader, so nothing needs to stay backward-compatible.

The order of the four readShort calls must not change. The file format fixes which short is which, so each new name has to land on the same slot. Title becomes dialog icon, menu becomes portrait, game becomes text icon, end becomes effect. The two usedFlags blocks in GameCanvas, one guarded by !keepBase and one further down, repeat the same four-line pattern. Both have to be renamed consistently or a block could be left out of the keep set and unloaded. The indexing with /64 and %64 stays as it is.

Besides GameCanvas, SceneData and Animator, the references in GameScene, in Player2 (the constructor's hitRecover, draw, and the skill switch) and in RulesTest all need updating. Any reference I miss is a compile error, not a silent bug, which makes this rename low-risk. I should still search the whole project for the old identifiers and for frameCount uses outside Animator before I finish.

No new test is needed, because behaviour shouldn't change. The existing RulesTest invincibility check is the right guard. It advances Host.frames by the length of animation 0 in the effect block plus one, then expects damage to apply again. If that still passes once it points at effectBlockId, hitRecover and the effect block resolve the same way as before. A full build makes sure no stale name is left.